On the home list, an ad row can be bound a second time when rows are recycled. It then tries to show an ad view that is still attached to the row it was in before, and adding it fails. Any row that shows the ad should display it, taking it over from the earlier row.

In NewDataAdapter, an item of type 1 with an ad view hides the content layout and shows adLayout. The adapter clears adLayout with removeAllViews and then calls addView with the item's ad view. The old comment already notes that addView throws if the ad view still has another parent. Clearing only empties the current row's layout. When a different holder binds the same position, the ad view is still a child of the previous holder's ad_layout, so addView throws.

Before adding, I detach the view from whatever ViewGroup is its parent. That lets the new row take it over, and the old row is left empty until it is rebound. I could create a new view for each bind instead, but the bean holds a single ad view, so moving it is simpler. When the current layout is itself the parent, removeAllViews has already detached the view, so the extra check does nothing. A test should bind a second holder at the ad's position and assert that its ad_layout becomes the view's parent.